In ShareDataManager, the public functions are named createSharedInfo2 and filterSelectFile2. Their log lines and doc comments already call them createSharedInfo and filterSelectFile, and the stray suffix confuses callers. Rename them to the plain names so the API and its logs agree.

Today the two entry points on ShareDataManager carry an unexplained "2" suffix. Their own writeLog calls already print "createSharedInfo()" and "filterSelectFile()", so the logs and the Kotlin names disagree. Anyone searching from a log line finds no function of that name. I drop the suffix from both functions. Their bodies and doc comments stay as they are, so the behaviour is unchanged: the last item decides sharedType, a null or empty selection clears everything, and on an exception the partly filled object is returned. I considered keeping the old names as deprecated aliases, but that only prolongs the confusion inside a single object.

The callers in NAMainViewController, in the "getSharedInfo" and "reqFileUpload" branches, must switch to the new names in the same step. I still need to search the project for any other references, in Kotlin or Java, to the suffixed names. No new test is needed beyond confirming the project compiles and the share flow still returns its JSON body and the filtered file list.